The option-group list adapter no longer agrees with the rest of the menu code about what a single option is. The option groups and the other option adapters and click handlers now hand around one shared option type, but this adapter still declares its options, iterators and lists as the old menu-option class, and it also does not resolve the quantity seek bar it binds. It should use the same option type as everything else, so the module builds again and the screens for choosing, checking and clearing options and quantities work as before.

Right now the adapter types every option it touches as MenuOption. That covers the getOptionAt accessor, the row binding in the child view code, the several click listeners that re-read the clicked option, bindSeekBar's parameter, the clear and select helpers, the loops that count or reset checked options, and the delivery-group loop. All of these values come from OptionGroup, through groups.get(groupPosition).getOptions() or group.getOptions(). So this file's declared element type has to match whatever that method returns.

The neighbouring code has already moved to o.OptionItem. The OptionsAdapter$3, $4, $11, $13 and $14 listeners and the MenuAdapter$3 and $4 listeners hold OptionItem fields. ItemOptionsActivity now reads group.getOptions() into a List<OptionItem>. This adapter is the remaining holdout, and that is the root of the problem. The getOptions() list no longer lines up with the Iterator<MenuOption>, List<MenuOption> and MenuOption locals here, and that breaks the build.

I am keeping the fix to a type change rather than converting values. One alternative is to keep MenuOption and wrap or cast each element as it comes out of getOptions(). That would leave two parallel models for the same data and scatter casts across a dozen call sites. Another is to have getOptionAt adapt one type to the other at a single point. But the list iterations reach into the group's options directly, so they would still need changing. The cleaner route is to replace MenuOption with OptionItem everywhere in the file, including getOptionAt's return type and bindSeekBar's signature. The methods used on it are getChecked, setChecked and isChildren, and the other call sites probably rely on the same accessors. I still need to check that OptionItem exposes each of them with the same signatures. I also need to see how OptionItem resolves in this file, since the other files import it from package o. In the same pass I am adding the import for app.QuantitySeekBar so that bindSeekBar's first parameter resolves.

Behaviour should not move. The null guards stay as they are: "if (clicked != null)", "option == null ... continue" and "if (populateOption != null)". The checked-state handling also keeps treating getChecked() as a string. It compares with equalsIgnoreCase("false"), tests contains("true"), and stores a quantity as "" + quantities[i2] when quantities are supported. In one listener clicked.isChildren() is called before the null check. The type change leaves that ordering exactly as it is.

Other code depends on this adapter's public surface. getOptionAt is public, so any caller outside this file that stores its result as MenuOption needs the same update, and I should search for those callers. ItemOptionsActivity has a separate change to its alert callbacks, which are now onButtonClick instead of onAlertButton. That does not touch this file, but it belongs to the same build and has to land with it.

For tests, the first thing to confirm is that the module compiles with no MenuOption reference left in this adapter. Beyond that, I want checks that hold the behaviour steady. getOptionAt should return the same element as getOptions().get(childPosition) for a given group. Toggling an option in a single-choice group should clear the other options in that group. In a group that supports choice quantities, the checked and quantity totals should match what the options hold. When default preselection is off, every option should be reset to "false".